Each view model reads the saved app language through a different `LanguageSupported` helper: `getPrefKey`, `languageKey`, `prefKey`, `fromISO3`, `fromIso3`, `fromCode`, `fromIso`. Screens should all resolve the stored language the same way, falling back to the device language. This way they cannot drift apart or fail to compile against the shared utility.

In `OnboardingV2ViewModel.getCurrentLang` I read the saved language with `pref.getString(LanguageSupported.getPrefKey(), "")`. If that is null or empty, I fall back to `Locale.getDefault().isO3Language`. Both paths go through `LanguageSupported.fromISO3`. Other view models reach the same data through differently named helpers: `prefKey`, `languageKey`, `fromCode`, `fromIso3`, `fromIso`. Onboarding V1 even uses `iso3Language`. The helpers on `LanguageSupported` are settling on one pair, `languagePrefKey()` and `fromLangISO3`, and every caller has to move to them.

I keep this file's logic and only swap in the two names: same empty-string default, same null-or-empty check, same device-locale fallback. I don't pull the lookup into a shared function here, because the other view models each keep their own copy. What matters is that the key read here is the one `ChooseLanguageViewModel.saveLang` writes, alongside `lang.langISO3`. A test should check that a stored three-letter code round-trips to the same `LanguageSupported`, and that an empty stored value resolves from the default locale.